On the survey dashboard, tapping a card can open the wrong survey. This happens after the list has changed, for example when items are inserted, removed or moved without a full rebind. A tap should always report the survey currently displayed in that row.

In onBindViewHolder, the click listener on the row root captures the `position` parameter. It calls `listener.onCardClicked(holder.getCurrentSurvey(position))`. That position is frozen at bind time. If the adapter's data shifts through item-level notifications, the holder may not be rebound, and the tap reports whatever survey sits at the stale index. The fix is to read the position when the tap happens, using `holder.getAdapterPosition()`. I'd rather do that than rebind or call notifyDataSetChanged everywhere.

A holder can also be tapped while it is being removed or before layout settles. In that case the adapter position is `RecyclerView.NO_POSITION`, so I return early rather than index with -1. The binding calls themselves still use `position` and are unchanged. A test should shift items after binding, tap a row, and assert that the reported survey matches the row's current data. It should also check that a tap with no position does nothing.